The listener that KeyboardSwitcher hands to the suggestion strip for emoji search text changes sits in a class named a_2. The name says nothing about its purpose, which makes the keyboard code hard to read and maintain. The class should get a descriptive name, with behaviour unchanged.

Right now KeyboardSwitcher imports androidx.core.view.inputmethod.a_2. It passes new a_2(this, 0) to getStrip().setSuggestionSearchEmojiListener. That class implements SuggestionSearchEmojiListener. Its onTextSearchChange casts the delegate to KeyboardSwitcher and forwards the text to KeyboardSwitcher.onSearchEmojiTextChanged. The class does what it should; only the name is the problem. Someone reading the switcher cannot tell what this object is for without opening the other file.

I am renaming the Kotlin class to SearchEmojiTextListener in the same package. I am keeping the constructor shape (delegate, kind), so the call site changes only its name. I am not reworking the delegate-and-kind design, because that is a larger change with its own risk. Any other place that builds a_2 needs updating too, and I still need to search the project for those. A compile is the main check. A simple test could confirm that text typed into the strip still reaches onSearchEmojiTextChanged.